The test suite repeats the same "wait until the wait dialog is gone" condition inline in many test classes. The receive screen's tests even have their own private copy for it. Each copy imports ShadowDialog separately. We want one shared step that every test uses to wait for a request to end, so the wait means the same thing everywhere and is maintained in one place.

Right now ReceiveTest has a private static loaded() that calls waitUntil with the condition that ShadowDialog.getLatestDialog() is no longer showing. takenVehiclesLoadOnAPullAfterFailedLoads calls it three times between pulls and server-reachability toggles. The same lambda also appears inline in FleetTestBase, HistoryArrivalTest, CompanyOrdersTest, PublishGoodsTest, OrderPhotosTest and AccountTestBase.loaded(). I'm putting a public static requestEnded() in AppTestBase, next to waitUntil and settle, because every test class already extends it. Then each copy calls that one method.

In ReceiveTest I delete the private loaded(), replace its three calls with requestEnded(), and drop the now-unused ShadowDialog import. The name loaded() is confusing anyway, because AccountTestBase already has its own loaded(), which also calls settle() afterward. I keep that settle() step there, so its behavior stays the same. The new method has the same semantics as before: it checks only the latest dialog. That still assumes the screen's wait dialog is the most recent one shown. Nothing gets a new test. The existing tests should pass unchanged, and that shows the refactor is behavior-neutral.